Document commands are given the kind of item key they receive as bare integers, such as 100 for a document path and 101 for a document id. Call sites and switch cases repeat these literals, which makes the code hard to read and makes mismatches easy. The key kinds should have readable, shared names.

Right now this action builds a CheckInDocumentCommand with the trimmed draft path and the literal 100. That only works because CheckInDocumentCommand's switch treats 100 as "document path" and 101 as "document id". The same numbers show up in CheckOutDocumentCommand, CancelCheckOutDocumentCommand, CreateDocumentCommand, RejectDraftCommand (which also uses 300 for a draft path), CheckReplaceAllowedCommand, CheckItemExistenceCommand callers and several actions. The meaning lives only in comments, so a mistyped key would quietly match no case and do nothing.

I plan to put named int constants in an ItemKeyType holder in the command package, for example DOCUMENT_PATH, DOCUMENT_ID and DRAFT_PATH. I will keep them as ints rather than switching to an enum. Every command constructor and switch already takes an int, and compile-time constants still work as case labels, so the values stay the same. Here I only add the import and pass ItemKeyType.DOCUMENT_PATH. The other callers and switches get the same swap, and I still need to check any remaining literal keys. Behaviour should not change, so a test only needs to confirm that the constants equal the old values and that check-in by path still runs.